The accessibility provider's helper field is typed as a counter holder, which says nothing about its role: forwarding framework node-provider calls to the real compat node provider. The type should name that role so readers aren't misled about what the provider delegates to.

Today AccessibilityProvider holds its delegate in a public final field typed CounterHolder, takes one in its constructor, and in performAction reads that field into a local before calling performAction on it. The name CounterHolder is unclear and does not say what is being forwarded. A new AccessibilityHelper class wraps an AccessibilityNodeProviderCompat and exposes the four calls the provider needs: addExtraData, createNode, findFocus and performAction, passing nodes as NodeWrapper. So I retype the field, the constructor parameter and the local in performAction to AccessibilityHelper.

I keep the parameter and local named counterHolder. This is purely a type swap, and renaming them would mean touching lines that do not have to change. performAction still forwards its three arguments unchanged and returns the helper's result. The other overrides call the same helper methods, so they probably need no edits, but I should check that their signatures line up with AccessibilityHelper. Whatever constructs AccessibilityProvider, and any remaining users of CounterHolder, also need updating, probably in files not covered here. A test should build the provider around a stub compat provider and check that performAction returns the stub's result for the same id, action and bundle.